Some helper classes carry names that do not match what they do, and the mismatch shows up wherever they are used. The reflection request decoder in ColorPalette resolves class names through a type called DelayFadeTask and stores finished requests in ReflectStore.batchStore, even though neither name says anything about class lookup or about a batch of reflection requests. The wanted outcome is clearer, consistent type names across every caller, with no change in behaviour, so that readers can follow the reflection and music-queue code without guessing.

Right now the method in ColorPalette reads a reflection request from the buffer. For field kinds it resolves the owner class through DelayFadeTask.resolveClass, throws SecurityException when the class loader is null, and looks up the declared field. For kinds 3 and 4 it resolves each parameter type, the return type and the owner class the same way, then scans getDeclaredMethods for a match. At the end the request goes into ReflectStore.batchStore. Loading classes through a type named like a music delay-and-fade task reads wrong, and the reason for the name is unclear.

The types are being renamed project-wide: DelayFadeTask becomes WidgetSlot and ReflectStore becomes ReflectionJournal. The same rename touches the music queue code in RegionMap and MathUtil, where DelayFadeTask is constructed with a delay. Those sites also switch ColorTable to WidgetStyle and FramePixels to WidgetPanel, so every reference has to move together or the build breaks. Here I only change the qualifiers. The byte arguments to resolveClass (-7, -71, -55, -13, -99, -31), the null-loader check, the method matching and the "gi.az(" wrap text all stay the same. I could add a local alias or a forwarding method under the old name, but that would leave two names for one thing, so I update the references directly.

The real edge is completeness. Any leftover use of the old names elsewhere will fail to compile, and I still need to search the project for them. A test should check that field and method requests decode to the same Field and Method objects as before, that a class with a null loader still raises SecurityException, and that the request still lands in batchStore.